The "who likes me" list has no coverage, and its paid reveal is the part most likely to break unnoticed. People who liked me should appear anonymously, as "神秘人物", and the likes page badge should show their count. Paying ten coins for one of them should open that person's profile, take the coins from my balance, and show that person's real name after a refresh, while the others stay hidden. I want an end-to-end check of this in the discovery tests, starting from a real login, so a regression in the list, the payment or the reveal is caught.

The discovery tests already cover the global board and heartbeat. One of them pays ten coins to open someone's profile and then waits for the backend balance and the menu's balance to read 40. Nothing yet exercises the "who likes me" screen, MyhomepageHeartMeActivity. That screen shows people who have liked me, but hides who they are until I pay. The logic that matters is spread across the server state, the badge on the heart-meet page, the list adapter and a payment dialog. A unit test on any one of these would miss the way they fit together, so I want a full flow test.

Setup is cheap with what AppTestCase and HeartBeatControl already give me. I register me plus two likers, 阿明 and 阿亮, and call heartBeatState from each of them toward me. Then I log in and tap main_item_heart_meet_tv. The badge recommend_new_top_imgnum_new_number should become visible and read "2". Tapping recommend_new_top_imgnum_tv should start the likes activity, which I follow.

The list is a PullToRefreshListView, so I work on its refreshable ListView. That view probably carries header and footer views for the loading indicators. Because of that, the count I wait on is the adapter count minus getHeaderViewsCount and getFooterViewsCount, and it must equal 2. Reading names needs real child views, so I call settle() first. Then I collect myhomepage_heartme_item_username_tv from each child between the headers and the footers. Reading children rather than the adapter means I check what the user actually sees. With only two rows, both should be on screen at once. I also assume the first visible position is zero, so getChildAt(getHeaderViewsCount()) is the first real row. Before payment, both names must be "神秘人物".

Next I click that first row. The app should show an alert dialog, and I pick item 1 through ShadowAlertDialog; I should confirm against the activity that this index is the pay-to-view option. The started activity should be OtherHomepageActivity, with uid set to 阿亮's id. 阿亮 liked me last, so the list is probably newest first. That ordering is an assumption the test will pin down, and it is worth pinning. Then I wait for the backend balance to reach 40, as in the existing payment test.

The reveal only appears after the list reloads. NearbyTest already has a pull helper that swipes the list down to refresh, or up for the next page, until isRefreshing. It is private there, so I widen it to package-private and import it statically here. Keeping one swipe routine is better than copying gesture code that has to stay in step. After pull(list, false), I wait for the names to read 阿亮 then 神秘人物. This checks that only the person I paid for is revealed, and that the order holds after a refresh.

Beyond what the list itself needs, this brings in a few more imports: ArrayList, Arrays, ListView, PullToRefreshListView and the likes activity. The test should pin down five things: the badge count, the anonymity before payment, the uid passed to the profile, the ten-coin charge, and a reveal limited to the paid person. A reveal that leaked every name, or one that never appeared, would both fail it.